In the Hazard class, the two per-frame height tables used to lift hazards alongside the player are named by timing ("early" and "late"). The names hide which player move each table belongs to, so anyone tuning or debugging hazard lift has to trace the switch cases to find out. Rename them after the move they describe, keeping behaviour exactly the same.

Hazard keeps two static int arrays, heightsEarly and heightsLate, indexed by gameScreen.player.lastFrame to compute baseLift. Cases 2 and 3 use the first table, which peaks at 26 over a short arc. Cases 4 and 5 use the second, which climbs to 66 and holds there for a couple of frames. "Early" and "late" say nothing about what the tables are. The shapes suggest a plain jump for the smaller arc and a flip for the taller, sustained one, so I'm renaming them jumpHeights and flipHeights. I'm not adding comments or named constants for the state numbers, because the goal is only clearer naming.

Both arrays are private static and are only referenced in that switch, so the rename stays inside the file. The values and array lengths (13 and 11) stay exactly as they are, so out-of-range behaviour for lastFrame doesn't change either. There's no logic to test. The check is that hazard lift during states 2 through 5 matches what it was before and that the project still compiles.